The view binding classes in the app, including ActivityDashboardMemberBinding, ActivityPilihJadwalBinding, ActivityDetailTransaksiBinding and PopupDisclaimerBinding, look up their views through `R.ViewIds` instead of the standard `R.id` resource class that Android generates for view ids. As a result the bindings do not line up with the ids declared in the layouts, and the screens that depend on them cannot be bound correctly. The binding classes should refer to view ids the same way the rest of an Android project does. Each binding's behaviour must stay as it is, including reporting the first missing view by id.

Right now each binding's `bind` method walks through its views inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out on null. In the dashboard member binding the lookups cover `info`, `msgjam`, `msglapangan`, `reclapangan`, `recyclejam`, `recycleview`, `tambahkan`, `tempat` and `topAppBar`. Every one of these constants is read from `R.ViewIds`. That name is unclear. The layouts' `android:id="@+id/..."` entries are what the Android build turns into fields on `R.id`, so these references probably do not match the ids the layouts declare.

The fix I want is the smallest possible one. I swap `R.ViewIds.x` for `R.id.x` in both places for each view: the `id` assignment and the `findViewById` argument. The two must stay in sync, because the error path reports `id` as the view that was not found. If only one were changed, a failure would name the wrong resource. I could add an alias class or a mapping layer that forwards `ViewIds` to `id`, but that keeps a nonstandard indirection alive. Pointing straight at `R.id` is simpler and matches how every other Android binding reads its ids.

The same substitution applies across the other binding classes: pilih jadwal, detail transaksi, popup disclaimer, and probably more. I need to sweep the whole project for any remaining `R.ViewIds` references so nothing is left half-converted. Control flow, view types and field order all stay exactly as they are. The comments about keeping RecyclerView ids unique, and about `tambahkan` needing to be a MaterialButton and `topAppBar` a MaterialToolbar, still hold. Each id name used here, such as `topAppBar` and `info`, also has to exist as a declared id in the corresponding layout, and that still needs a look.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one view, for example `msgjam`. It should check that the reported missing id is that view's resource name and not the name of a later one.